The edge adapter that reads and writes a search result's "node" is still typed against CourseQuery2.CourseData and CourseQuery2.CourseNode. It delegates to NodeAdapter. The search response is now modelled as CourseQuery2 edges whose node carries a nullable type and a nullable polymorphic source. This one adapter therefore no longer matches the model the surrounding search adapters use, so the search parsing path cannot be wired together. The edge adapter needs to produce and consume the search edge and node types. Search responses should then round-trip through one consistent set of CourseQuery2 types.

Right now DataNodeAdapter implements Adapter<CourseQuery2.CourseData>. In fromJson it loops over reader.selectName(NAMES). When it sees field 0 it reads the node through an ObjectAdapter wrapping NodeAdapter.INSTANCE. On any other result it checks that node is non-null and builds a CourseData. toJson writes only "node" through the same NodeAdapter. The surrounding search path now reads type and source into CourseQuery2.SearchNode, and CourseNodeTypeAdapter now yields CourseQuery2.SearchSource instead of a SearchQuery type. This adapter is the piece that still speaks the old course shape.

The fix is to retarget it rather than add a parallel adapter. The read/write structure stays as it is: single "node" field, non-null check, last value wins if "node" repeats. Only the types change. The adapter becomes Adapter<CourseQuery2.SearchEdge>, node becomes a CourseQuery2.SearchNode read and written through SearchNodeAdapter.INSTANCE, and it constructs a new SearchEdge(node). The ObjectAdapter result needs a cast to SearchNode, as the neighbouring adapters do. The in-code comment still says "CourseData" and should probably read SearchEdge. Any other callers that expect CourseData from DataNodeAdapter.INSTANCE need a look. The adapter that reads the edges list under SearchCourses probably has to reference this one for its element type, and SearchEdge with a getNode() accessor must exist on CourseQuery2.

For tests, parsing an edge whose node has a type string and a CourseNode source should give a SearchEdge with both fields filled in. A null source should come through as null. An edge with no "node" key should still fail the not-null check instead of producing an edge with an empty node. A toJson→fromJson round trip should preserve type and source.